The screen-flow tests for the learning area (exams, vocabulary, phrase books, the learning gate) are unreliable and hard to diagnose. When a navigation check fails, the only message is that a boolean was false, with no word on which screen the app actually reached. Some taps also do nothing depending on which test ran before, and list items are sometimes handed back before their contents exist. I want the tests to report the expected and actual destination by name when they fail. I also want each test to start independently of earlier ones and to interact only with list items that are ready.

Right now the navigation checks in ExamScreenTest and its sibling tests all go through `screen.here(R.id.x)`. That helper compares `nav.currentDestination?.id` to an id and returns a boolean, and it is wrapped in `assertTrue`. When the app ends up somewhere else, the failure says nothing useful. I have to rerun under a debugger to learn where navigation went. What I need is the current destination as a readable value, so `assertEquals` can print both sides. I'll replace `here` with `at()`, which returns `activity.resources.getResourceEntryName(nav.currentDestination!!.id)`. Comparing against the plain string "examGridFragment" then gives a message like expected examGridFragment but was unlockItemDialogFragment. The `!!` is deliberate. A null destination means the nav graph never started, and crashing there is clearer than a false. I'll keep `here` out rather than leave both, so every test uses the one form.

The cost is that the expected names become strings, not R ids, so renaming a destination won't break compilation. It will still fail loudly at run time with both names shown, which I accept for a test helper. Every call site has to change together: ExamScreenTest, LearningScreensTest and PhraseBookScreenTest. Since `here` goes away, nothing can be left half-converted.

Two other flakiness sources sit in ScreenDriver itself. DebouncedClickListener keeps a single static `enabled` flag shared by all instances. After a click it stays shut for 500 ms. A test that finishes inside that window leaves the next test's first click silently ignored. I could wait out the window, but that adds time to every test and leans on Looper timing under Robolectric. Resetting the private field by reflection in the driver's `init` is blunt, but it is local and deterministic. I'll comment why it exists, because reaching into a private field looks odd otherwise.

Separately, `item()` currently returns as soon as `findViewHolderForAdapterPosition` is non-null. For these adapters the holder can apparently exist before its layout has been inflated into it. Callers then `findViewById` on an empty view and get null. I'll make `item()` wait until the item view is a ViewGroup with at least one child, then return it. An item view that isn't a ViewGroup would spin until `until` gives up. That is probably fine for these lists, but worth remembering. The tests themselves should keep checking destinations after each `settle()`, and the lock checks should hold before and after finishing Day 1.